The forwarding methods for first and maximum values on the AR surface view take four parameters with cryptic names (ok, Y, W, R). Readers can't tell what each argument means without tracing into the activity. The parameters should have descriptive names, and behaviour should stay identical.

Today setFirstValues and setMaxValues on ARSurfaceView each take a boolean and three ints named ok, Y, W and R. They only pass them, in the same order, to the matching methods on mAct, and only when mAct is non-null. The names say nothing about what the values are. From how the values are probably produced by the renderer and used by the activity, they look like a first-time flag, a level colour index, the level's top in pixels, and the level's top in meters. I still need to check this against the activity's own signatures before committing to these names.

I am only renaming the parameters, not reordering, retyping or wrapping them in a value object. The argument order is the contract with both callers and mAct, and changing it could silently swap ints of the same type. The null check and forwarding stay exactly as they are. Since Java binds parameters by position, no caller has to change. The only thing worth checking in a test is that all four values reach mAct in order for both methods.